The bundle keys on AdPlaybackState are named k, l, m and n. They say nothing about which field each one stores. The kind-7 restore path in KindDispatcher and its tests read as guesswork unless you cross-check the companion comment. Give these keys descriptive names so that reading and writing ad playback state is self-explanatory, and keep the stored key strings unchanged.

In the kind-7 branch, KindDispatcher rebuilds an AdPlaybackState from a Bundle. It reads a parcelable list of group bundles under AdPlaybackState.k. It reads the resume position under l with a default of 0, the content duration under m with a default of -9223372036854775807L, and the removed group count under n with a default of 0. Apart from the dispatcher's local variable names, the only place that ties a letter to its meaning is the comment on the companion. I want each constant to carry its meaning in its name, matching the existing AdGroupData.FIELD_URIS and FIELD_SERVER_SIDE style. So I'll name them FIELD_AD_GROUPS, FIELD_AD_RESUME_POSITION, FIELD_CONTENT_DURATION and FIELD_REMOVED_AD_GROUP_COUNT.

The values stay "1" through "4", so bundles that were already written still decode the same way. This is a rename only, and the defaults do not change. Every reference has to move with it. That covers the dispatcher and the KindDispatcherTest setup that fills the groups list and the removed count; other callers of the old names still need a search. While I'm in the test, I'll also rename the unclear t_2 class it uses to ParsingLogHelper. The existing assertions stay as they are, and they already pin down the round trip, including the missing-key defaults.